The spinner adapter's getView has small readability problems. It declares a view as null and assigns it on the next line, and it checks the Android version against a bare number, 17. Tidy these up so the code is easier to read and lint stops flagging them, without changing what the dropdown shows.

getView in SpinnerAdapter declares aux as null and assigns the inflated simple_spinner_dropdown_item layout to it on the next line. Nothing runs between the two, so the null assignment serves no purpose. I can declare and assign aux in one statement. The version guard around setTextAlignment compares SDK_INT against the raw value 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the named constant for API 17, so the condition stays identical and the reason for the guard becomes clear.

These are cleanup only. I'm deliberately not starting to reuse the recycled view argument. The comment notes that a fresh view is inflated on every call, and changing that would alter behaviour, so it is a separate decision. The background colour cycling and text sizing stay as they are. A test only needs to confirm that the dropdown text is still centred on API 17 and above, and that earlier levels skip the alignment call.